The private ImageCache constructor takes its parameters as memoryCache and tempCache, the same names as the instance fields. The parameters actually size different caches than those fields, which makes the constructor confusing and easy to misread. The parameter names should say which cache each one sizes.

Right now the constructor's parameter memoryCache sizes the RecordCache stored in storeCache, not the memoryCache field. The memoryCache field is always built as an ObjectCache of 50 for scaled images. The parameter tempCache does size the tempCache field, but it shadows it, so the code only works because of explicit this. qualifiers. A long comment exists just to explain the mismatch. The fix is to rename the parameters to storeSize and dataSize, update the javadoc @param tags, and cut the comment down to the one fact that still needs saying: the scaled-image cache is fixed at 50.

Renaming is better than changing which fields get which values, because behaviour has to stay exactly the same. The argument order stays record store first, then data, so callers need no change. Since the constructor is private, only call sites inside this class could be affected, and they pass values by position. Still, I should check that those call sites pass the record-store size first. There is no logic to test beyond confirming that each cache is still built with the same size as before.